The ticket list and ticket detail screens each decide for themselves whether a failed request means the session is no longer valid (HTTP 401 or 403 from the passport API), and they read the stored account auth data in their own way. That check and that read should work the same way as in the rest of the account screens, so an expired session is handled alike everywhere.

Right now `TicketViewModel` reads the stored credentials through `Settings.getAccountAuthData()` on `Dispatchers.IO`, in both the load path and the later launch that calls `onResult`. When a load fails it calls a package-level `unauthorizedHttp(result)`. That helper sits in the ticket package's `TicketViewModelKt` and takes an untyped `Object`. It unwraps the failure with `Result.exceptionOrNull` and returns true only when the throwable is a `PassportApiException` whose `httpCode` is 401 or 403. It is a private copy of the same check the plan screens need. I would rather import the `unauthorizedHttp` extension on `Result` from the plan package and call it as `result.unauthorizedHttp()`. Then the ticket package no longer has its own copy, and the date-formatting helper in `TicketViewModelKt` is all that stays there. I also switch both reads to the `Settings.accountAuthData` property.

`TicketDetailViewModel` needs the same import and call. While I'm there, I rename its state fields `errorMessageRes`/`errorText` to `errorRes`/`errorMessage` to match the list screen, and its screen code probably needs those names updated too. The behaviour must not change. A blank auth value still makes no request. A rejected session still keeps the current ticket list and does not clear it. A test should check that 401 and 403 count as unauthorized, and that other codes, a null `httpCode` and exceptions that are not passport errors do not. I still need to confirm that the plan version treats 403 the same way.